After the user drags the seek slider in the video compress screen, playback resumes and the pause icon shows, but the screen still behaves as if the video were paused. The play/pause state should match what is actually happening. Leaving the screen should also stop FFmpeg statistics from being delivered to it.

In VideoCompressActivity the slider's onStopTrackingTouch restarts binding.videoView, switches btnPlay to ic_pause and reposts durRunnable. It never sets isPlaying, though. If the video was paused before the drag, the flag stays false while the video runs. The next tap on the play button then acts on the wrong state, and the icon goes out of step. The fix is to set isPlaying = true in that handler, after the icon switch. That is better than reading videoView.isPlaying() at every tap, because the rest of the screen already depends on the flag. The same handler in the other video screens needs the same one-line fix.

The activity also registers a statistics callback with FFmpegKitConfig, and that callback is global. Once the screen is destroyed, it probably still holds the activity and its binding, so a later or still-running job in another screen could deliver progress to a dead view. I will override onDestroy, call super, and then pass null to enableStatisticsCallback. A test should drag the slider while the video is paused, then tap play once, and check that the video pauses. It should also finish the activity and check that the global callback is cleared.